The poi row in the video description item should decide whether to show based on whether the poi data actually holds anything, not on whether the raw "poi" string exists. Feed items arrive with poi missing, empty or as empty JSON, and all of these should hide the row the same way.

Right now the view first sets poi_layout to INVISIBLE. It then returns early if data has no "poi" key or the string is empty. Only after that does it parse with StringManager.getFirstMap and check again for an empty map or for both text1 and text2 being empty. So there are two guards: one on the raw string and one on the parsed result. An empty JSON value already gets past the string guard and is caught by the map guard. The string guard adds little and makes the rule harder to read.

I want to parse first and return on an empty poiInfo, so that a single check based on content decides. Before I drop the containsKey check, I need to confirm that getFirstMap copes with null and empty input and returns an empty map rather than throwing. I am keeping the later check for text1 and text2, since a poi that has neither text must stay hidden. Its repeated isEmpty test is harmless. A test should cover a missing poi, an empty poi, "[]" and a poi with only text2, and confirm the layout stays INVISIBLE unless text is present.